The booking lambda `TaggedLambda` imports `AccountLogFormatter` from `accountlog`, while across the codebase that formatter lives under many package names. It also builds its camera log message through an unclearly named `androidx.appcompat.widget.a1_2.b` helper. The formatter should come from one consistent package, and the message should be built plainly.

Right now `TaggedLambda` pulls `AccountLogFormatter` from `accountlog`. Other call sites import the same class from `formatting`, `logging`, `app.log`, `valuelog`, `accounts` and more. The class is moving under `strings`, so this import has to follow, or the file stops compiling once the others move. Tag 3 casts `callback` to `Uri` and returns `a1_2.b(uri, "camera result: ")`. That helper's name says nothing, and it is the file's only use of the appcompat `a1_2` import. It probably just joins the prefix and the URI, so I'll write it as plain concatenation, `"camera result: " + uri`, and drop the import.

The Kotlin `MessageSupplier` and the Java `DebugMessageSupplier` and `CameraLauncherLogger` get the same treatment, which keeps the call sites consistent. A null `uri` becomes "null" through Java concatenation, which probably matches what the helper did, but that still needs a look. The other tags, including the default branch that expects a `PaymentSetupRepository`, stay untouched. A test should pin the exact tag 3 output for a sample Uri and for null.